In MusicFilesListActivity, the field holding the storage permission request code is named just `requestCode`. That name looks like it could be any request code, and it is easy to confuse with the `requestCode` parameter of the result callbacks. The field should be renamed so it plainly says it is for the storage permission request. Its value must not change.

The field is a private final int equal to 1. Its comment says it must stay equal to PICK_REQUEST_CODE, because onRequestPermissionsResult handles this permission request under the PICK_REQUEST_CODE case. requestStoragePermission passes it to ActivityCompat.requestPermissions. The trouble is the generic name: inside a callback that also takes a `requestCode` parameter, a reader can't easily tell which one is meant, and the parameter probably shadows the field. I'll rename it to storagePermissionRequestCode. That fits the cleanup of vague local names in the sibling list activities. I'll keep the value and the comment as they are, so the coupling with PICK_REQUEST_CODE still holds.

Folding it into PICK_REQUEST_CODE would hide the fact that this is a separate permission request, so I'm keeping it as its own field. Every reference to the field has to be updated. I still need to check whether anything besides requestStoragePermission uses it. Behaviour doesn't change, so a test only needs to confirm that the permission request still uses code 1 and that the grant result still lands in the PICK_REQUEST_CODE branch.